The LayoutNode hierarchy misnames its child-attach API: the method that adds a child and returns its slot is called compareWith, and the counter of attached children is called childLimit. Both names mislead readers and callers, such as the scene parser and tests, about what they do. The method and field should be renamed to match their behaviour across every node type, with no change in behaviour.

In LinkChain, compareWith takes exactly one element. It returns -1 for null or once childLimit is above zero. Otherwise it sets the parent, increments childLimit, records the element and returns childLimit - 1, which is 0. getNodeAt returns the element only for index 0 when childLimit is 1, and copy re-attaches a copied element through compareWith. Nothing compares anything, and childLimit counts children rather than capping them. GroupNode's loops and bounds code treat it as a count too. So I'm renaming the method to addNode and the field to nodeCount, not just adding comments, because the wrong names are what callers see.

The field lives on LayoutNode and the method is overridden in GroupNode, GroupNode2, ChainGroup, MirrorNode, IndexedGroup and LinkChain. All of them, the super calls, the copy methods, SceneParser and SceneFileTest have to change together or the build breaks. Anything else calling compareWith still needs a look. Logic stays exactly the same: the single-element guard, the -1 return, and segmentCount 0 leaving the element unadded. Existing tests should pass after the rename, with only their compareWith calls renamed. A useful check is that a second addNode on a LinkChain returns -1 and leaves getNodeAt(0) unchanged.